The notification preference screen's view model exposes its observable state through a holder type called q_2 and publishes values with a one-letter method, k. Neither name says what it is, so anyone reading or observing this view model has to guess the threading rules and update semantics. The billing view models share the same opaque style.

The wanted outcome is that these fields are plain, recognisable lifecycle-aware observable data. Updates should be published in a way that stays valid when API responses arrive off the main thread. Observers should see exactly the values they see today, for the same request tags.

Today NotificationPreferenceViewModel holds six observable fields, all typed q_2: accountSettingInfo, notificationTags, preference, preferenceSaved, timezones and addressProfiles. In its response handler it switches on the request tag's hashCode and then confirms the match with equals. Each success payload is pushed into the matching field through k. Some branches are guarded: preferenceSaved is set to TRUE only when the payload is a String, timezones only when it is a List, and preference only when it is an AccountNotificationSettings. A Failure builds a TransactionResponse from the tag, message and code, plus the constants 0, 0, 24, and hands it to the inherited messages field, again through k.

The problem is readability rather than behaviour. The names q_2 and k are unclear, and the import path sits in androidx.lifecycle, so this is plainly meant to be the lifecycle mutable data holder. The way it is used points the same way: responses arrive through a callback that probably runs on a worker thread. I read k as the thread-safe posting setter, but I cannot be sure of that from the names, and that uncertainty is exactly what I want to remove. Anyone subscribing from a fragment should be able to see the real type and the real method.

I'll type every field as MutableLiveData and call postValue everywhere k was called. I choose postValue over setValue deliberately. setValue asserts it is on the main thread, so if any of these callbacks is delivered off the main thread it would throw where the current code does not. postValue is the variant that accepts any thread. I prefer this to adding a local alias or wrapper class: a wrapper would keep the indirection I am trying to get rid of. The billing view models (LevelPayViewModel, MellaVexViewModel, BillSummaryViewModel) get the same treatment so the pattern is uniform. The local variable in the failure branch keeps its q_2Var name; renaming it is cosmetic, and I'll leave it to keep the change focused.

There is one behavioural subtlety to keep in mind. postValue coalesces: if two posts land before the main thread dispatches, observers see only the last value. If k was already posting, nothing changes. If it was actually a synchronous set, rapid successive updates could now collapse. I will double-check how observers of preferenceSaved and messages react, since a one-shot "saved" signal is the most sensitive to that. Null payloads still pass through unchanged, and the instanceof guards stay as they are, so non-matching payloads keep leaving fields untouched.

Beyond this file, BaseViewModel's messages field must also become MutableLiveData, or the assignment in the failure branch will not compile. That class needs a look, as do the remaining view models and any fragments or activities that reference q_2 or call k directly. Observers that call observe should keep working, since the subscription API is the same type's API, but their imports may need updating.

Tests should run with an instant task executor so postValue delivers synchronously. For each tag, a Success should land in exactly its field: UPDATE_NOTIFICATION_TAG in notificationTags, LOAD_ADDRESS_PROFILE in addressProfiles, and GET_ACCOUNT_SETTING_INFO in accountSettingInfo. The guarded branches need negative cases: a non-String payload leaves preferenceSaved unset, a non-List payload leaves timezones unset, and a non-AccountNotificationSettings payload leaves preference unset. A Failure should produce a TransactionResponse carrying the tag, message and code with the trailing 0, 0, 24. An unknown tag should change nothing.